Nodes in the graph panel cannot be grabbed with the mouse. They only move by themselves as the layout relaxes, so a user cannot pull a node to a place of their choosing or keep its label up long enough to read it. Pressing near a node should pick it up. Dragging should carry it under the pointer, and the layout should leave it where it is held, with its text fully shown. Releasing should let it rejoin the layout and let its text fade as usual.

Today GraphPanel registers no mouse listeners, so nodes change position only through relax(). Each paint fades a node's visibility, so any text that does appear fades soon after. I plan to listen for press, drag and release on the panel. On press it picks the node nearest the pointer, sets that node's fixed flag and its visibility to 1, then moves it to the pointer. Drag keeps moving it. Release clears fixed and drops the pick. I choose the nearest node over a strict hit test inside each node's outline because it is simpler and a click always grabs something while nodes exist. The search is synchronized on the panel, as addNode is, because the nodes vector can change while it runs. If there are no nodes, pick stays null, and drag and release must do nothing.

Paint keeps fading the held node, so pinning visibility once at press time is not enough. relax() needs to reset the held node's visibility to 1 on each pass. Setting fixed should keep relax from moving the node, but I still need to check that relax honours the flag for every kind of motion.

The test builds MouseEvents and sends them through dispatchEvent. It first presses on an empty panel, which should not throw. Then it presses near one of two nodes and drags. After repeated relax and paint, the held node must sit exactly at the drag point, remain fixed, and show visibility of about 0.9, one fade step below full. The other node must stay at zero. After release it must be unfixed, and a few more cycles must fade it to zero or below.